In AddContactPresenter, the success callback of the suggestion request names its parameter contactList, even though it holds ContactSuggest suggestions and not saved contacts. This misleads readers into thinking they are working with the saved contact list. The parameter name should say that it holds suggestions, with no change in behaviour.

The onSucceed callback passed to RKDeviceCenterExt.suggestList receives a List<ContactSuggest> named contactList. After the isActivityBind() check, it hands that list to filterSavedSuggestNick and then calls getActivity().setSuggestData with the field suggestContactList. A reader can easily mix up contactList with the saved contacts that filterSavedSuggestNick filters against, or with suggestContactList itself. I'm renaming the parameter to suggestList to match the API it comes from and the element type it holds.

The name is local to the anonymous RKCallback's onSucceed, so the only other use to update is the filterSavedSuggestNick call. Nothing else needs to change. The comment about null or empty results leaving suggestContactList unchanged still holds. The unbind guard and the setSuggestData call stay as they are. Since behaviour does not change, no new test is needed beyond checking that the code still compiles and existing tests of suggestion display still pass.